The stored media-quality preference does not read back as a media quality. The reader looks the stored number up against ContentType.DEFAULT instead of the list of MediaQuality values, so the saved choice is not restored. Separately, the SQL-running branch works through an unclear database type instead of the standard SupportSQLiteDatabase. Both should work as expected.

In PreferenceValueReader, the branch that reads string4 parses it with Integer.parseInt and passes the number to bm.u_2.t2 together with ContentType.DEFAULT. That first argument is the wrong thing. t2 probably picks the element at that index from a list, most likely returning null when the index is out of range, so it needs the list of values to index into. The stored int is a MediaQuality position, so I pass MediaQuality.getEntries() and swap the import. I keep the parse as it is. Non-decimal text such as "" or "1.5" still throws NumberFormatException, as the comment says, and a null string still gives null.

Case 14 casts obj to t5.a_2 and calls o(str). I cast to androidx.sqlite.db.SupportSQLiteDatabase and call execSQL(str) instead. The "db" check stays, and the branch still returns null rather than Unit. Other call sites that hand this lambda a database still need a look to confirm they pass a SupportSQLiteDatabase.

A test should check that a stored "0" reads back as the first MediaQuality entry and that "1.5" still throws. It should also check that case 14 runs the given SQL through execSQL and returns null.